When scrolling the notice list (and the nearby hot-store list), a failed request for the second or later page leaves the list stuck. There is only a toast, no way to try again, and the page counter has already moved past the page that never arrived. A later attempt would skip it. Users should see a "加载失败，点击重试" row at the bottom, and tapping it should fetch the same missing page once the connection works.

Today NoticeListCallback handles a non-success response by showing a toast with noticeList.msg. In onError it stops refreshing and toasts okgoFailure. Neither path tells noticeAdapter that the load-more failed. The activity probably increments pageNum before requesting the next page, so after a failure pageNum points one page too far. The adapter is also left in its loading state, with no retry row.

The fix in both failure paths is to step pageNum back and call noticeAdapter.loadMoreFail(), guarded by pageNum > 1. Page 1 is the initial or pull-to-refresh load. Its failure is already covered by stopRefreshing and the toast, so it should not turn into a load-more failure. I prefer rolling back the counter here over recomputing the page from the adapter's data size. The adapter's own retry likely calls the same load-more handler, which increments again, so it lands back on the failed page. ArroundHotStoreCallback has the identical shape with activity.page and activity.adapter, so it gets the same two additions next to finishRefreshing.

The test seeds the fake server with enough extra notices to need a second page. It waits for the first 10 rows, then points BaseRequest.SERVER at a dead port so page 2 fails. It checks that "加载失败，点击重试" appears, restores the server address, and taps that text. It then expects 11 rows, which confirms the retry asked for page 2 and not page 3. The location city_id preference has to be set up first.